TextReport's wrappers printReport, matchesDefault, computeDefault and measureWith each build a TextMetrics and call a method of the same name on it. TextMetrics no longer exposes methods under those names, so TextReport does not compile. The four wrappers should forward to TextMetrics' current equivalents, keep their own names, signatures and results, and pass the same constructor and call arguments. Existing callers of TextReport should notice nothing.

Each of the four methods builds a fresh TextMetrics from fixed literal arguments and hands off to a TextMetrics method with the same name: printReport, matchesDefault, computeDefault and measureWith. TextMetrics has probably renamed these to printLength, matchesToken, computeLength and measureOffset. That would break the build here and give any other caller an unresolved name. I read the string literals only as opaque data to pass through.

I could add the old names back to TextMetrics as aliases, but that gives two names for each method and hides the rename. Instead I keep TextReport's public method names, so its callers stay as they are, and change only the inner call in each wrapper. The argument lists stay exactly the same. For that to work, the renamed methods need matching parameter types and order: a boolean, String, boolean, two ints and a boolean for printLength; a String, boolean, two ints and a boolean for matchesToken; a String, int and String for computeLength; one boolean for measureOffset. I still need to check those signatures in TextMetrics. I also need to check the return types: boolean for matchesToken, int for computeLength and measureOffset, and void is fine for printLength. isOversized and anything below it I leave alone.

I also need to search the rest of the project for other calls to the old TextMetrics names, because they will break the same way. A test should pin down, for each wrapper, that it compiles and still returns what the old call returned: the boolean from matchesDefault, the ints from computeDefault and measureWith for both flag values, and the printed output of printReport.